The LinkCloudMnemonics use case reads awkwardly. It force-casts the fetched mnemonic result to a concrete type, even though the fetch already yields that type. Its WalletRepository field has the generic name `repository`, which is easy to confuse with the solar and user repositories next to it. The code should read clearly with no change in behaviour.

Right now the use case fetches the default mnemonic through solarRepository and returns Left if that fails. It then takes requireRight() and casts it with `as FetchDefaultMnemonicResult` to reach `.mnemonic`. The cast suggests the right side is typed more loosely than it is. I expect the fetch already returns an Either whose right side is FetchDefaultMnemonicResult, which would make the cast redundant, and it would also throw at runtime if that type ever drifted. I still need to confirm that type on the SolarRepository method. If it holds, I can read `.mnemonic` straight off requireRight(), let the compiler check it, and drop the now-unused import. The other fix is the constructor field: it holds a WalletRepository and sits beside solarRepository and userRepository, so calling it `repository` hides which one restoreAccount goes through. I'll rename it to walletRepository.

Neither change should affect behaviour. The order stays the same: fetch, then restore, then persist, so a mnemonic that fails to restore is still never persisted. The rename is a private constructor property, but named arguments at call sites or in DI wiring would break, so I need to check where LinkCloudMnemonics is constructed. The existing tests should still pass. They should keep pinning down that a restore failure returns Left and skips persistence.